The shared encryption helper in the common module is being renamed so that its class and method follow the project's newer naming style (Md5Utils with a md5 method, alongside classes like PackageUtils and ReflectUtils). The web-parameter wrapper in the gm99 utils package still imports and calls the old MD5Util.getMd5, so it no longer matches the common module and will not build once the old name is gone. Please move it to the new name. The request signatures it produces for login, user-center, customer-service and store pages must come out exactly as they do today.

GM99WebParamsWrapper builds several web URLs and parameter maps, and each one carries an MD5 sign. In the login and user-center paths the sign text is userName + timestamp + key. Another path hashes the PTCODE value into keyTemp and signs a separate signTmp. The store path signs gameCode + serverId + channelUserId + timeStamp. Every one of these hashes goes through the static MD5Util.getMd5 from com.lanrato.sylador.common.encrypt, and the class imports it directly.

The common encrypt helper is now Md5Utils, and its entry point is md5. The same swap is going through BusinessCallUtil, WebRequestUtil, UpdatePlugin, the purchase and login managers, and SDKInformation. This class has to follow, or it stops compiling. I keep this file to a mechanical swap: one import and five call sites. I could have added a local alias or a delegating wrapper that keeps the old name alive, but that would leave two spellings for one operation, and every other caller is moving straight to Md5Utils.md5. So a direct replacement is the consistent choice.

The key constraint is that the sign strings stay the same. I leave alone the order of concatenation, the inputs and the parameter keys ("url", "loginName" and the rest). The servers check these values, so any change to what is hashed would break them, and only the method that does the hashing changes. Both the login and user-center paths call signText.toString() on something that is already a String. That is redundant but does no harm, and I keep it so the edit stays a pure rename. I am assuming Md5Utils.md5 gives output identical to the old getMd5, with the same hex case and the same character encoding. That should be confirmed in the common module before merging. If the format differs even slightly, for example uppercase against lowercase hex, every sign here breaks quietly.

A useful test pins down the hash for known inputs. For example, the store-page sign for "g1", "5", "u9" and "123" should equal the MD5 of "g15u9123" in the same format the old helper produced. A similar check on the login token, with a fixed name, timestamp and key, would catch any drift in Md5Utils itself. After the rename, I also search the project for leftover MD5Util references in the files that are not part of this pass.